The player state checks in BasePlayerManager have misleading names: isPaused() returns true while audio is playing, and isPlaying() returns true while the player is preparing. Callers must keep comments like "isPaused() means is playing" to use them correctly. The names should match what each check reports, with behaviour unchanged.

Right now isPlaying() returns player.isPreparing(), and isPaused() returns player.isPlaying() when the player is ready. So start() reads as "return if paused, or if playing with autoPlay", but it really means "return if already playing, or if preparing with autoPlay". RingtonePlayManager.isRingtonePaused() repeats the mix-up, and MediaKeyReceiver has a comment explaining it. The fix is to rename each method after what it returns: the preparing check becomes isPreparing(), the playing check becomes isPlaying(), and isRingtonePaused() becomes isRingtonePlaying(). I'm not flipping return values, because every caller already depends on the current results.

The risky part is ordering. The old name isPlaying() gets reused for a different meaning, so every caller of the old isPlaying() has to move to isPreparing() first. One example is PlaybackService.isPlaying(), which I'm leaving under its own name for now. Only then do the isPaused() callers move to isPlaying(). Those are the notification receiver, MediaKeyReceiver, TipDialog2, RingtonePlayManager.playList and playRingtone, and the AudioFocusHelper control. I also need to update the Javadoc on start() and playList. The notification exit test should keep asserting the same state under the new name.